The instrument picker is typed against a binding class called BottomNavigationBinding. It inflates R.layout.fragment_instrument, and nothing about it is a bottom navigation bar, so the name misleads readers. Each fragment's binding should be named after the layout it inflates, and the picker's behaviour should stay the same.

InstrumentFragment extends BaseFragment<BottomNavigationBinding> and returns R.layout.fragment_instrument from getLayoutId. The abstract binding holds actionButton and four LinearLayout containers. Its two concrete subclasses, InstrumentFragmentBinding and InstrumentFragmentAltBinding, follow no clear convention, and the same kind of mismatch shows up in SettingFragment, SplashFragment, HomeFragment and PlaylistFragment. My plan is to name the abstract class after the layout, FragmentInstrumentBinding, and name the implementations FragmentInstrumentBindingImpl and FragmentInstrumentBindingLandImpl. I am renaming rather than adding a typealias, because an alias would leave the generated-style names inconsistent across fragments.

In this file, only the import and the BaseFragment type argument change. The view fields, the constructor parameter order, the slot count of 6 and the layout id all stay the same. Everything that casts binding also has to follow the rename, including InstrumentFragmentTest, which casts picker.binding to reach centerContainer. I will check the remaining references across the project. The test should still pin down that tapping centerContainer starts GuitarActivity through the renamed type.